The Android plugin code is hard to read because of throwaway local names. There are numbered variables such as result5, result6, totp_key1, user_id1, totp_key2, str1, str2 and ml. There are also fully qualified logger types, redundant casts and alias variables that add nothing. Reviewers have to trace each one to see what it holds. I want these names and forms tidied across the plugin sources, including the AfasOnline manager, ComfortKey, the Aucoresdk manager and service, and MainActivity, so the code says what it means. Runtime behaviour, callback results and logged output must stay exactly as they are.

The manager class has accumulated noise. Every place that reports back to Cordova builds a `PluginResult` under a different numbered name, either `result5` or `result6`, though each is a one-off local. The TOTP helper reads `totp_key1` and `user_id1` from prefs and decrypts them in place. It then builds `totp_key2`, which is actually the Base32-encoded secret handed to `getTotpPassword`. That numbering hides what each value is. The logger type is written as `java.util.logging.Logger` in full three times. `refresh` copies its `cb` parameter into a `final callback` alias only so the anonymous `Runnable` can use it.

My plan is purely to rename and simplify. Each result local becomes `pluginResult`. That is safe because every instance sits in its own block: the busy branch, the per-template loop, the empty-templates else, and the enroll success and failure branches. The TOTP locals become `totp_key`, `user_id` and `totp_secret`. I keep the `prefs` keys `"totp_key_" + index` and `"user_id_" + index` untouched, and keep the concatenation order `user_id + totp_key + path` exactly as it is, so the generated password does not change. For the logger I use the simple name `Logger`. I still need to check that `java.util.logging.Logger` is imported and that no other `Logger` import in the file would collide.

Dropping the `callback` alias means the anonymous class captures `cb` directly. `cb` isn't declared `final`, so this relies on it being effectively final: it must never be reassigned in `refresh`, and the project must compile at Java 8 language level or later. I'll confirm both. The `(TextView)` cast on `findViewById` is redundant only where the compile SDK exposes the generic signature. I need to check the module's compileSdk before removing it. Otherwise the build breaks.

In the HTTP path, `str1` and `str2` exist only to feed `Log.i`. I'll inline the calls. `getResponseCode()` already gets called several times just below, and `HttpURLConnection` caches the status after the first read, so one more call costs nothing new. `getResponseMessage()` is passed to `Log.i` with exactly the value it had before, so a null message behaves the same way it does now. I'm not changing that.

The same tidy-up goes through the neighbouring files so the plugin reads consistently. In ComfortKey, `roomUniqueid` becomes `roomUniqueId` in every action. In the Aucoresdk manager, the misspelled `_aucurePlugin` field and its constructor parameter are renamed, and `Boolean isQr` becomes a primitive `boolean`, since `length() < 60` can never be null. In MainActivity, `ml` becomes `twoFactorLaunch`. In the service, the local `aucoresdk` becomes `aucoresdkManager`, since it holds the manager and not the plugin. None of these are public API, so no callers outside each file should need updating. I'll still grep for `_aucurePlugin` in case another class in the package reaches into the field.

No automated test is really needed beyond making sure everything compiles. What matters is that behaviour is pinned. The main callback must still get keepCallback `i + 1 < numTemplates` per template, and false in the busy and empty cases. The auth callback must get keepCallback true after `cb.onAOLFoundConfirm()`. Enroll must send OK or the ERROR "Registration failed" with keepCallback false. For the same stored prefs and timestamp, the TOTP value must be identical before and after. A quick check of those paths plus the "STATUS"/"MSG" log lines should be enough.